The advert DAO (AppInfoDao) cannot store or read adverts. Its column list is eight empty strings, and the id is written under an empty key. Queries and inserts therefore fail or return nothing. Cached adverts need to persist and load back with all their fields intact.

Right now the columns array in AppInfoDao holds eight empty strings. fillValues puts ad.id under the key "". The other fields already go under real names: android_url, created, intro, and probably iphone_url, name, picture and position further down. Any query that projects columns asks for blank names, and every insert writes the id under a column that can't exist in the table. An advert is never saved or read back with its id. I'll fill in the real names, using "_id" for the key because that is the usual convention and it probably matches the table definition. I need to check the create statement and the code that turns a row back into an Advert, so that the names and their order match how each field is read.

A test should insert an Advert with every field set, query it back through the DAO, and assert that every value round-trips, the id above all. It should also cover inserting a second advert with its own id, so that nothing collides under the one key.